In quiz review mode the question card's solution block does not appear. The review HTML puts the "Solution:" heading in a font tag with a hex colour, and everything from that colour onward is dropped. Reviewers need to see the question followed by its solution.

The adapter builds questionData and, when QuizActivity.isThisReview is set and night mode is off, appends a "Solution:" block wrapped in a font tag whose colour is "#fec791". It then passes the string to loadData. loadData treats the content as a data URL, so the '#' of the colour code begins a fragment and the rest of the HTML is lost. The question text comes before the '#', so it likely still shows, and the solution is what disappears. I could percent-encode the '#' or the whole string, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is, and any future colour codes keep working.

The existing review test reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the question text is present and that "Solution:" appears exactly once. The night-mode path skips the solution block, and this call does not change that.